The detail screen shows nothing for the "detailSource", "detailSource2" and "latestNews" templates because their composables are not wired into the build. The source list, the date lines and the latest-news slider should render, so articles show where they come from.

Today DataSectionContent's invoke switches on its type. Case 0 calls showDateLines through a DateLines class, and every other type calls SourcesWidget through a SourcesWidgets class. The Kotlin files that hold these functions have no explicit JVM class name, so what they compile to probably differs from these references. That mismatch is likely part of why the source templates were stubbed out. I'm giving the date file a file-level JvmName of "DetailDateKt" and the sources file one of "ArticleSourcesKt". This caller then points at those stable facade names rather than at whatever the compiler would otherwise pick.

I'm renaming at the JVM level instead of moving the functions, because the Kotlin call sites import app.ui.showDateLines and app.ui.SourcesWidget unchanged. Other work goes with this. The source file's imports are realigned with aliases. SourceCell gets a content lambda that renders the title. The template switch gets real entries for "detailSource", "detailSource2" and "latestNews". A test should check that type 0 shows the date lines, that any other type shows SourcesWidget, and that the changed flags still have bit 0 set so the composable recomposes.